The adapter that lists the extras still available in the amend summary breakdown is named ExtrasAdapter2. That name says nothing about what it is for, and it is easy to confuse with other extras adapters. It should get a name that ties it to the amend flow, with every use updated to match.

Today AmendSummaryBreakdownView implements PaymentView and accepts an ExtrasAdapter2 in setRecyclerViewAdapter. It gives the extras RecyclerView a LinearLayoutManager built from the application context. AmendSummaryPagerAdapter builds the adapter from labelsResId, extrasStillAvailable, the currency and the context, but only when extras remain. Otherwise it calls showEmptyState. The "2" suffix is the only thing telling this class apart from whatever other extras adapter exists. I'm renaming the class to AmendExtrasAdapter so its scope is clear. A typealias would only keep the vague name alive.

This is a pure rename, and the constructor signature and behaviour stay the same. It touches the class declaration, the PaymentView interface method, the import and override in this view, the construction site in the pager adapter, and the KDoc on ExtraViewHolder. Other implementers of PaymentView, if any, probably need the same signature update, so I'll search for them. Beyond the build compiling, no new test is needed. Any existing test that builds the adapter by name should be renamed too.